On the company home screen, the alarm tab ("报警信息") shows a count badge once the warnings have loaded. Nothing in the tests checks that the badge number actually has its background drawable. A badge that turns visible but has no background can slip through unnoticed. The home-screen test should catch that.

CompanyHomeTest already checks that the third tab's title reads "报警信息". It waits up to ten seconds for that tab's tab_num_layout to become VISIBLE, and it confirms a GET to getAllWarnings was made. Those checks only prove the container became visible. They say nothing about how the count inside it renders. If the badge background on tab_num goes missing, for example because the layout or styling drops it, the test still passes while the user sees a bare number.

The cheapest useful guard is to assert, after the visibility wait, that tab_num on item view 2 has a non-null background. I only need a presence check, not a comparison with a particular drawable. The exact resource is a styling detail that could change legitimately, and Robolectric drawable equality is fragile. The only other edit in the file is importing assertNotNull from org.junit.Assert next to the existing assertions.